FixzPlayView compares Android API levels and player states against bare numbers such as 28 and 5. A reader has to remember or look up what each one means. It should use the framework's named constants instead, matching the cleanup being done across the other player views, so the intent is obvious and stays correct.

FixzPlayView has two magic numbers. The round-corner clipping picks between clipPath(path) and clipPath(path, Region.Op.REPLACE) by checking SDK_INT >= 28. The state listener calls next() when playState == 5, the list is not looping, and there is more than one bean. A Chinese comment is the only thing explaining that 5 means playback completed. The behaviour is fine, but the meaning depends on the reader knowing these values. I'll use Build.VERSION_CODES.P for 28 and STATE_PLAYBACK_COMPLETED for 5. Once the named state is in place, the comment adds nothing, so it goes.

Neither change alters behaviour as long as the constants really are 28 and 5. P is 28 by definition. STATE_PLAYBACK_COMPLETED is probably inherited through IjkVideoView from the player's VideoView, but I still need to check that it is visible from this class and equals 5. FixdPlayView, TitleView and the other files get the same cleanup. Existing behaviour tests, such as the auto-advance when playback completes, should keep passing unchanged.